The real-time bus screen's arrival alert repeats on every poll while a bus stays within the chosen number of stops, so users get the same toast, sound or vibration again and again. It should fire once per waiting station. It should fire again only after the user picks a different waiting station or reverses the line direction, because then the situation has actually changed.

In BusRTtime2 the alert fires when numZhanbus1 is between 0 and distance spinner position + 1. The extra guard is `numZhanbus1 != 0 || !isnoise`. Since numZhanbus1 is never 0, that term is always true, so the isnoise latch never blocks anything and every poll with a bus in range raises the alert again. The simplest fix is to require `!isnoise` outright and keep setting it to true when the alert fires. The latch is already cleared when the waiting station changes, in the `lastLocation != currentS` branch. A reverse moves the waiting station onto the other direction, so the reverse handler in SpinnerSelectedListener must clear isnoise as well, or the reversed line would never alert. I also reword the comments that describe the old repeating behaviour.

The test in BusRealTimeTest should pin the new behaviour down. After the first alert at 城东新区, I click refreshbt and wait until carStationListDomain is replaced by a new object, which proves a new poll arrived. Then I idle the main looper and assert that the toast count has not changed. Switching to 汽车客运站 still shows no alert. Switching back to 城东新区 (spinner position 7) must raise the toast count again, which shows the latch is reset per station.